Several comments in the activity no longer match the code they describe. One refers to a TextView where the embedded view is a WordClockView. One names getMessage() where the call is announceNow(). One says tapping the clock card mirrors the star action, when it shows the spoken time. The imports are also out of alphabetical order. These should be corrected so that readers are not misled.

The code works. The problem is stale wording. The AndroidView factory builds a WordClockView and sets its text colour, and the update lambda reruns when the foreground colour changes. The comment still says "TextView", though, so I'll change it to a neutral "view". showMessageToast calls viewModel.announceNow() and shows a Toast only when the result is non-null, but its comment still names getMessage(). The Card's clickable calls showMessageToast, so I'll describe that as showing the spoken time as a toast. I'm not keeping the claim that it matches the star action, because I haven't checked that here. I'll also move the DateFormat import below android.os.Bundle to restore alphabetical order.

None of this changes behaviour, so there is nothing for a test to pin down beyond the build still compiling. In the view model there is a similar stale comment on toggleSleepTimes: it says writes go through PreferenceSaver, while the call is PreferenceDefaults.applyEditor. That should be fixed at the same time so the comments stay consistent across files.